The collections test in MyCollectionsAndCommentsTest uses `waitFor(() -> true)` where it means "let the main thread run its pending work". Those calls read as no-ops and may return before queued callbacks run. The test should drain the main thread explicitly, so the check that each collection shows once holds for the right reason.

Today the test calls TestServer.waitFor with a condition that is already true in two places. The first is inside the block synchronized on Social.store(), right after autoRefresh() on srl_main. The second is after the 500 ms sleep and before the assertion that the adapter still holds 2 items. The intent is to run whatever is queued on the main looper. But a waitFor whose condition holds at once probably returns without flushing anything, so the posted refresh work may not run while the store is held. The late second answer may also not reach the adapter before the count is checked. The assertion could then pass only because nothing has been delivered yet.

I'll call Robolectric's ShadowLooper.shadowMainLooper().idle() in both spots. It states the intent directly and runs all due main-looper tasks. I won't add a sleep or a made-up condition. The assertions stay as they are: 2 rows after both answers, and the first row's text.